CatListManager still calls framework and image-loader APIs that have been renamed elsewhere in the project. It uses the unclear `a_2` loader class, `BaseApplication.getApp()`, `JobExecutor.submit`, `FileUtils2.readStreamToString`, and an exclusion strategy from the old `re.vilo.framework.json` package. The class no longer compiles against the updated libraries. It needs to use the current names so the module builds again. Behaviour must not change: fetching the cat list JSON with the app version in the query string, and parsing it into a list of strings, should work as before.

The class has two jobs. First it builds a download URL from `TietieFileSystem.getInstance().getCatImgUrl()`, adding `?v=` and the app version. It reads the version through `BaseApplication.getApp()` and hands a `ResourceDownloadTask` to `JobExecutor.submit` under the name "getCatJsonFile". Second, `parseCatList` opens the path through `a_2.a(path, ...)` and reads it with `FileUtils2.readStreamToString`. It then hands the string to a Gson instance that has a `SerializationExclusionStrategy` and turns it into an `ArrayList<String>`. The image-loader, framework utility and serialization packages have been reorganised. The old symbols are what break the build.

I apply a one-to-one rename, in line with the sibling files updated alongside this one. `a_2` becomes `ReImageLoader`, and its stream-opening call becomes `openStream`. `BaseApplication.getApp()` becomes `getInstance()`. `readStreamToString` becomes `readString`, as in TietieJsonParser. The exclusion strategy becomes `AnnotationExclusionStrategy` from `re.vilo.framework.serialization`. `JobExecutor.submit` becomes `execute`. I could switch to `BaseApplication.getAppContext()`, as the parser and BitmapLoader do, but `getAppVersion()` needs the cast to `BaseApplication`, so I keep `getInstance()` here and in `openStream`. This is a rename only. I leave the null check on `ins` and the stream handling as they are rather than fold cleanups into a mechanical migration.

The `JobExecutor` import is not in the lines I'm touching. HomeConfigManager moved to `re.vilo.framework.utils.ui.job`, so I probably need to check which package this file imports it from. I also need to confirm that `execute` keeps the `submit` semantics. The best check is that the module compiles. After that, a small test should confirm that `parseCatList` on a local JSON array file still gives the same string list, and that the request URL still ends in `?v=` plus the app version.